The note list fragment has a protected method for refreshing the floating scroll header whose name carries a stray "2" suffix, as if an older variant still existed. It is confusing to readers and to subclasses. Rename it to the plain name, and keep every call site and comment referring to it consistent, without changing behavior.

The method refreshScrollHeader2 in NoteListFragment converts listPosition to a list item position through toListItemPosition and updates the floating header. It is called from the adapter-creation path when listPosition is greater than 0, and from the spot that stores totalSize into listPosition before refreshing. A comment near the inline reminder header logic also names it, because it uses the same firstVisibleIndex plus pendingCount sum to hide the floating header over section 0. The "2" suffix says nothing, so I am renaming it to refreshScrollHeader. This only works if no other method with that name already exists in the class, which I still need to confirm.

Because the method is protected and the class is open, subclasses may call it, though without the open modifier they cannot override it. No other code file is being touched, but I should search the project for callers in subclasses to be sure nothing breaks. The body stays the same, so existing tests of header behavior should pass unchanged. At minimum the project has to compile cleanly.